Removing an organization that is equal to the active one but is a different instance takes it out of the list and leaves the active organization unchanged. Separately, loading the full organizations list always yields null. Removal should update the active organization, and the full list should load from storage.

In ECOrganizationHelper.removeOrganization, appOrgs.remove(org) matches by equals, but the follow-up test uses org == activeOrg. A caller that passes a copy, say one deserialized or rebuilt from storage, removes the matching entry while activeOrg still points at the removed organization, and setActiveOrg is never called. Comparing with equals fixes this. I want org != null && org.equals(activeOrg) rather than activeOrg.equals(org), so a null activeOrg cannot throw. I should also check that ECOrganizationData.equals compares identity fields sensibly, because the fix now depends on it.

loadFullOrgsList returns null outright. It should go through loadOrgsList under the "app_orgs" key. I still need to confirm that key matches what saveFullOrgsList writes. A test should remove an equal but distinct copy of the active organization and assert that the first remaining organization becomes active, or the empty branch runs when none remain. Another test should round-trip the full list.